The camera settings test for audio and video is flaky. When it opens the audio-and-video screen, and again when it flips the audio recording switch while the camera is unreachable, it waits a fixed time, then reads the switch state or counts toasts. On a slow or loaded machine the camera's answer can arrive after that time, so the test reads stale state or misses the failure toast. The test should wait for the screen's actual response, with a generous upper bound, rather than for a guessed duration.

Right now the audio-and-video part of the camera settings test opens DorbevoAudioAndVideoActivity and calls Screens.idle(1000) before it reads switchAudioRecord. It does that twice, once for each opening of the screen. Later, after it flips the switch while the camera should fail, it calls Screens.idle(3000) and then expects one more toast carrying R.string.fail. All three waits are fixed guesses. If the camera query takes longer than the guess, the checked state read from the switch may still be the default and not the camera's value, and the toast count may not have gone up yet. That kind of failure is intermittent and tells you nothing useful.

I want to wait on conditions. When the screen is querying the camera it probably shows a loading dialog, so after following into the activity I can take ShadowDialog.getLatestDialog() and poll until that dialog is no longer showing. I'll put this in a small helper, answered(), so both openings use the same wait. For the failure path the right signal is the toast itself, so I'll poll until ShadowToast.shownToastCount() is greater than the count captured beforehand. The existing asserts then check for exactly one more toast and its text. CameraScreens.until already takes a condition and a timeout, so I'll use it with 20_000 as a ceiling that should never be reached in a healthy run.

There is one edge case. getLatestDialog could return a dialog left over from an earlier screen, or null if no dialog was shown. This probably holds as long as the audio-and-video screen always shows its loader on open, but it's worth checking. The small Screens.idle(100) before the flip stays as it is. I need imports for Dialog and ShadowDialog.